The top-surprise match card shows broken text and sometimes does not show at all. After the list scrolls, a card can stay blank once its view has been hidden for a missing match. When a score or a match's total length is missing, the literal word "null" appears in the score boxes and in the football time badge, for example "null+'". A basketball card with no remaining time sent should show only its status text and no garbled countdown. Every card that has data should be visible and read cleanly.

The binder in TopSurpriseVH hides itemView when it has no match to show and then returns early. Nothing sets the view back to VISIBLE on the normal path. Because RecyclerView reuses holders, a holder that was once bound to missing data stays GONE after it is rebound to a real match. That is probably why cards vanish after scrolling. The fix is to set itemView.visibility to VISIBLE right after the early-return guard, so each bind sets visibility both ways.

The football time badge has two related problems. In the first-half branch and the full-time branch, the code compares a local `time` against the limit but then appends `score.liveTime`. So the value it checks is not the value it shows, and if liveTime is nullable, "null'" can appear. I will append `time` itself, the same value the comparison uses. In the overflow branch, the comparison already falls back to 90 when halfMin or totalMin is null, but the appended text uses the raw `halfMin` or `score.totalMin`, which gives "null+'". Appending the same defaulted value keeps the label and the threshold in step. For the full-time case, the existing local `totalMin` already has the default.

The score text uses string templates over nullable fields such as `footballLiveScore?.homeScore`. A missing score object or field becomes the text "null". I will add `?: ""` inside each template for football and basketball, home and guest, so the box is simply empty. I choose an empty string and not "0", because a made-up 0-0 would mislead users before kickoff. In the basketball countdown, `remainingTime` is compared only with `0L`. The comment says zero yields an empty time, and a null value should act the same way, so the check becomes `min == null || min == 0L`. That also keeps null out of the mm:ss formatting branch.

The highlight handling, the mode-dependent tags and the background choices stay as they are. For tests, these are the cases to pin down. A holder bound first to null and then to a valid match must end up VISIBLE. A football live score with null totalMin must render "90+'" past the threshold and the plain minute before it. Null home or guest scores must render as empty text. A basketball score with null remainingTime must show only the status text, with no formatted time.